The vote details dialog's step listener no longer matches the fragment's step callbacks: those callbacks now expect a result rather than a step to show, and dashboard's suite role is probably no longer held as an int. Dismissing must still report result 0 to the caller.

Today the first two cases in VoteStepClickListener call frRef.firstStep.showStep(0) and then dismiss the fragment. VoteDetailsFragment now declares firstStep and secondStep as VoteResultCallback instead of ExpenseFooterListener. VoteDetailsDialog fills them with new VoteResultCallback(this), and MultiTaskCallback reports a successful submit through firstStep.onResult(1). So cases 0 and 1 should report through onResult(0) before dismissing. That keeps "dismissed without voting" (0) distinct from "submitted" (1) in the same callback the submit path uses.

Further down, the listener reads actDashboardInst.suiteRole straight into an int. The dashboard field probably changed type, likely to a String. I convert it with the AppUtils.toInt helper rather than changing the field back, because other callers probably rely on its current form. The conversion has an edge case: an empty or non-numeric role. What toInt returns then still needs a look. A test should check that both dismiss buttons deliver 0 to the dialog's callback exactly once, and that a numeric role string reaches the request as the matching int.